When several photos are compressed and uploaded one after another, uploads can carry the EXIF info of a different photo, usually the last one picked. Each uploaded file should carry the metadata of the photo it was compressed from, so server-side photo info stays correct.

Right now compressPhoto reads the EXIF data with PhotoUtil.getPhotoInfo and writes it straight into the shared photoInfoObj field, then starts an async OperationHelper.compress. uploadPic, called from onSuccess, attaches whatever photoInfoObj holds. The field's own comment admits it is overwritten on every call. So if photos are queued back to back, a later call replaces the field before an earlier compression finishes, and that earlier upload goes out with the wrong info.

I'll read the info into a final local inside compressPhoto and assign it to photoInfoObj only in onSuccess, right before uploadPic(file, type). That ties each upload to its own metadata with no change to uploadPic's signature or its other callers. Passing info as a parameter would be cleaner but touches more call sites. This relies on onSuccess running on one thread and uploadPic reading the field synchronously before another callback fires. That still needs checking. The field comment also needs updating. A useful test compresses two photos with different EXIF, has the second call start before the first finishes, and checks that each upload carries its own photo's info.